The drag-sort grid's computed height is wrong whenever the last row is partly filled: it grows with the number of leftover items, not by a single row. Also, after a drag ends, the view keeps a stale selected position. Height should match the actual row count, and drag state should reset cleanly.

In updateParams the height is a base term, plus full rows (viewList.size() / numColumns) times spacing and viewHeight, plus one verticalSpacing. The trailing terms then multiply verticalSpacing and viewHeight by viewList.size() % numColumns. That remainder counts the items in the last partial row, not the rows. With four columns and three leftover items, it adds three rows' worth of height instead of one. The fix is to add exactly one row when the remainder is non-zero and nothing when it is zero. I use a conditional rather than a ceiling division so the existing structure of full rows plus one optional partial row stays the same. A test should check height for a count that divides evenly, for a remainder of 1, and for a remainder of numColumns − 1. The last two should give the same height.

In the drag-end branch, selectedView is made visible again and cleared, but selectPosition is left holding the old index. I reset it to -1 along with selectedView, before updateParams and onDragEnded run, so nothing that runs after the drag sees a leftover index. I should confirm that -1 is the value the rest of the class treats as "no selection". A test should start a drag, end it, and assert that no position stays selected.